Several Compose screens, including BusinessSelectionScreen and the progress overlay in this file, declare their values with short, meaningless type names such as ux4, ixa, i75 and znc. A reader cannot tell that one is the top app bar scroll behaviour, another is the pull-to-refresh state, and another is a shape. This makes the screens hard to review and easy to misuse. The declared types should name what the values really are, so the code reads clearly. Behaviour, rendering and the public call pattern must not change, apart from the parameter type now saying what callers pass.

BusinessSelectionScreen takes its scaffoldState as a ux4 and keeps a local shownScaffoldState of the same type. It stores the result of hj1.b, which is built from the remembered RefreshRequest and the refreshing flag, in an ixa. The progress overlay further down takes fillMaxSize from uuc.c as an i75 and the shape from m8b.a as a znc, then passes both to ub0.b along with the scrim colour. None of these names says what the value is. From how each is used, scaffoldState behaves as the top app bar scroll behaviour, hj1.b returns the pull-refresh state, and m8b.a is a Shape.

I want to declare the real Compose types: TopAppBarScrollBehavior from material3, PullRefreshState from material pullrefresh, and Shape from ui.graphics, each with an import. For uuc.c I use ModifierValue, which probably lives in the same package because it needs no import. I could add local aliases or wrapper classes that only rename things, but that would add a layer and still hide the library type. Naming the library types directly lets a reader match the code against the Compose docs.

The risk is type compatibility. hj1.b has to return something assignable to PullRefreshState, ub0.b has to accept a Shape and a ModifierValue, and every caller of BusinessSelectionScreen has to pass a TopAppBarScrollBehavior. Those callers still need a look. The dirty-bit logic does not change, including the 525458 mask comparison, so the skip and recompose decisions stay the same. The same renaming also has to happen in the other screens that share these values: ImageComposables, ImageUploadScreens, SubscriptionScreen, SettingsContentLambda and PhotoPicker. Otherwise the types will disagree where values cross between files.

Nothing here should change runtime behaviour, so the first check is that the module compiles with the new declared types. After that, a screenshot or UI test of the business selection screen should confirm that pull-to-refresh still fires the refresh request, the progress scrim still fills the screen with the same colour and shape, and the top bar still scrolls with the content.